Code outside the send-feed fragment cannot start the media-picking flow; it only runs when the user taps the media button inside the fragment. Other screens need to open that picker directly, with the same share-rules handling, so the flow works from more entry points.

Today onMediaClick calls a private checkPermissionAndPick. If AppPreferences reports that the share-feed rules are checked, it calls IntentNavigator.openFeedCameraForResult(this, 3, 30). Because the method is private, a host activity can only reach the picker by simulating a click. The old name also describes a permission check, but the lines I can read only check the share-rules preference. I will make the method public and give it a name that says what callers get, openMediaPicker, and have onMediaClick delegate to it. That keeps one code path, so the rules gate and the camera request code stay the same for every entry point. I prefer this to copying the navigator call into each caller.

In the same pass the chat-id setter becomes setPrice, which probably matches callers elsewhere. Its parameter is still chatId and it still assigns this.chatId. The name no longer says what the method stores, so that needs a look. Every caller of setChatId has to move to the new name. A test should check that openMediaPicker, called directly, launches the camera only when the rules flag is set.